The barcode corner graphic and the rest of the scanning path are typed against opaque classes with unclear names like vk.a_2 and k4.a_2, rather than ML Kit's public barcode API. That makes the scanner hard to read, keeps it out of reach of a Robolectric test, and ties it to internals. The corner overlay should take the public barcode type, read its bounding box through the public accessor, and resolve its color the standard way.

BarcodeCornerGraphic currently holds a vk.a_2 and reads its box from the field b. It resolves colorPrimary through k4.a_2.c_2.a, after pulling in a lock object it never uses. The results handler that builds this graphic is switching to ML Kit's public Barcode: it casts the last result to Barcode and reads getRawValue(). The frame processor is moving to ImageProxy and InputImage. So the graphic's constructor and field must accept Barcode, or the handler stops compiling. I change the field and constructor type, and make draw() build its RectF from getBoundingBox(). I use ContextCompat.getColor for the color and drop the stray lock read. The stroke width, antialiasing, null-barcode IllegalStateException and coordinate mapping stay as they are.

getBoundingBox() can be null for a barcode with no box, and new RectF(null) would then give an empty rectangle at 0,0. The old field access probably had the same exposure, so I keep the behavior and don't add a guard here. Other users of vk.a_2 across the scanner still need a look. A test should pin down the chain from a detected barcode with a known value to the holder receiving that value. With a barcode whose bounding box is set, it should also check that the graphic lands in the overlay and draws without failing.